Several test classes each carry their own private copy of the same helpers. One writes a value into the signed-in "session" preferences. Another lists the days of the week strip as "EEE dd", starting from the locale's first day. AllTeacherTimeTableFragmentTest, TimeTableActivityTest and SearchStudentActivityTest each repeat the session writer, and two timetable tests repeat the week builder. The copies can drift apart, and every new test class has to paste them again. Each helper should exist once, in a place where the tests that need it can reach it, and every test should keep checking exactly what it checks now.

Right now AllTeacherTimeTableFragmentTest has a private static session(key, value) that writes a string into the "session" SharedPreferences through context() and commits it. TimeTableActivityTest has the identical method. SearchStudentActivityTest has it as public. All three extend ServerTest, which already provides context(), so ServerTest is the natural home for session. I'll make it a protected static method with a short doc comment and drop the three copies, along with the android.content.Context imports they needed. Before removing each import I'll check that nothing else in the file still uses Context. ServerTest already imports Context for goOffline, so it needs nothing new.

The week(Date) builder sets a Calendar to the locale's first day of the week and collects seven days formatted as "EEE dd" in Locale.ENGLISH. Both timetable tests have a copy. I could move it into ServerTest too, but only the timetable tests use it. Since it belongs to the timetable strip, I'd rather make the TimeTableActivityTest version public and have AllTeacherTimeTableFragmentTest call TimeTableActivityTest.week(new Date()). Once the fragment test's copy is gone, I need to check whether its Calendar, SimpleDateFormat and Locale imports are still used by other helpers such as today(...) before touching them. Any other test that called SearchStudentActivityTest.session statically will also need a look, because that public entry point goes away. If such callers extend ServerTest, the inherited method still resolves.

On the production side, raw "session" preference reads in AppUtils.getToken and DbHelper.getBoolean can go through PrefsHelper.get once that method is public. DbHelper's empty constructor is redundant and can be dropped. No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged, still comparing the strip with the locale-ordered week and still seeing session values written before a screen opens.